When two callers ask for the processing local data source at the same moment, each can end up with its own object. The app should always hand out one shared instance, so that every caller reads the same stored processing data.

Right now getInstance reads `instance` and, if it is null, builds a new AlchemyFiltersProcessingLocalDataSource from the application context and stores it. Nothing guards that check-then-assign. Two threads can both see null and both construct an object, with the last write winning, so callers end up holding different instances. The field is also a plain var, so one thread may not see another thread's write right away. I'll use the standard double-checked locking pattern. I'll mark the field @Volatile so the write is visible to other threads, then do a second null check inside synchronized(this) on the companion, so only the first caller inside the lock creates the object. The fast path stays lock-free after initialization.

A lazy delegate could also work, but it doesn't fit because construction needs a Context passed in at call time. The field is still a public var, so other code could reassign it; whether anything does still needs a look. A test should call getInstance concurrently from many threads and check that every returned reference is the same object.